Search result rows in the community post search can't take the item the search adapter holds. The row binding still expects the old search-only post type, while the adapter's items are `PostItemViewModel`s. The row binding, both the base class and its implementation, should accept that same post view model, so each result binds directly and shows its cover, nickname, time, topic and content as before.

Right now `ViewItemPostSearchBindingImpl` stores the bound item in `mSearchItem` as a `PostSearchItem`. `setVariable` accepts variable id 16 only and casts it to that type; any other id returns false. `setSearchItem` stores the value, sets the dirty flag and rebinds. `executeBindings` reads the icon, nickname, time text, topic text and content strings from the item. The search adapter, `CommunitySearchPostRvAdapter`, is typed on `PostItemViewModel` and passes `holder.getItem()` straight into `setSearchItem`, so the two types don't line up.

I could convert each view model into a `PostSearchItem` inside the adapter. That adds a mapping step and keeps a second model alive just for this row, so I'd rather retype the binding. The item type changes in four places: the import, the `setVariable` cast, the `setSearchItem` parameter and the local copy in `executeBindings`. The base class `ViewItemPostSearchBinding` needs its `@Bindable` field and its abstract setter changed the same way. The layout's variable declaration probably needs the new type too.

Some things still need a look. Does `PostItemViewModel` expose every getter that `executeBindings` reads? I'm importing it from `community.item`, while other post bindings now use `community.post`, so I should confirm this is the same class the adapter is typed on. Null must stay accepted. A test should check three things: `setVariable(16, viewModel)` returns true and fills the row's texts and image, other ids return false, and a null item binds without crashing.